When the app is opened for the first time through a deep link such as yandextransport://settings, the intro appears and the link is lost. Once the user dismisses the intro, the app should open the linked screen so the link still does what it promised.

On a first start, the startup chain in BusActivity requests location permissions and then runs introService.show over the paranja view. After that come the unsupported-city check, auto-login and the login reminder. A launch intent that arrives while the intro is up probably gets held back, and nothing acts on it once the intro finishes. The user lands on the map and the linked screen never appears. The fix is to call handleLaunchIntent when the intro completable completes. It should only run when transport2MapsService.isBlocked() is false, so a blocked app still won't navigate. I'm putting this on showIntro itself, not later in the chain. That way the link is handled as soon as the intro ends, without waiting for the city check or login. I should also check whether handleLaunchIntent can fire twice when no intro was shown.

A test in IntroJobsTest should grant location permissions so the permission step can't get in the way. It then starts BusActivity with the settings URI and taps button_ok. At that point the top screen should still be MAP. After tapping paranja to end the intro, the top screen should be SETTINGS.